When the user removes the selected vehicles from the vehicles list, the screen keeps showing them, because the reducer ignores the resulting update. The list should drop the removed vehicles and keep the rest in their existing order, so the screen reflects what was actually taken out.

Today VehicleScreenReducer's when branch handles ModeEvent, RestrictionTypes and VehiclesScreenData. Anything else falls through to `else -> state`. A VehiclesUpdated event, which carries the remaining VehicleExtension list and the VehicleItemModel list the screen last showed, therefore leaves the state's vehicles unchanged, and the taken-out rows stay visible. I add a branch that copies the state with vehicles set to the event's vehicles list, filtered to the models whose vehicle.vrp matches some remaining entry's vehicle.vrp. Filtering the shown models instead of rebuilding them from the remaining extensions keeps each row's existing look and order. Only vehicles changes, so reservations and progress keep their current values.

The match uses the plate, so two models sharing a vrp are kept or dropped together. A trailing "add" row with an empty vehicle probably drops out unless some remaining entry has the same vrp, and that still needs a look. Tests should check that only matching plates survive, that the original order holds, and that an empty remaining list empties the list.